The trend detail screen no longer builds against the reorganized shared code. The image display options, the relative-time formatter, the current-user accessor, the API URL constants, the JSON loading helpers, the title setter and the submit-callback hooks it uses have moved or been renamed, and sibling screens are already being moved onto the new names. Bring this screen in line so it compiles again and behaves exactly as before: same comment and liker lists, same owner-only delete and like behaviour, same titles, same relative dates, and same delete and report requests.

The trend detail activity still uses the old API surface. It imports DisplayOptionsFactory from com.imageutil.display. It formats dates with TimeFormatter.formatTimeAgoLong. It asks SolraLixTigerApp for getUserId. It loads JSON through ApiClient2.fetchJson with buildUrl, sets titles with setTitle2, and overrides showSubmitLoading and dismissLoading in its comment-submit task. The other screens changing alongside it now use com.common.image.DisplayOptionsFactory, TimeUtil.getBeforeTimeStr, getMuid, loadJsonCached with appendParams, and renamed ApiUrls constants. This screen has to follow, or the build breaks.

The cause is a rename across shared code, not a behaviour change. I want a mechanical one-for-one swap at each call site, with no rewrites along the way. That keeps review simple: every changed line should keep its old meaning. The sibling fragments already show the mapping for time formatting, the user id and the JSON loader. For the URL constants I follow the new naming. LIKE_ME_USERS becomes GET_COLL_DETAIL, TREND_COMMENTS becomes GET_TRENDS_COMM, DELETE_COMMENT becomes DEL_TRENDS_COMM, and REPORT becomes USER_REPORT. I still need to check in ApiUrls that each new constant points at the same endpoint as the old one. A swapped path would compile cleanly and fail only at runtime.

The user id carries the most behaviour. It feeds getCommentMenuItems, where the trend owner or the comment author gets "删除" in the menu. It feeds the like-button handler, where the owner opens a like-me copy of the screen instead of liking. It feeds the three-state like button styling, and it supplies the uid on the delete, report and liker-list requests. Every getUserId here becomes getMuid. These checks compare with == against huid and comment.user.uid, so I should confirm getMuid returns the same numeric type as getUserId. A change to a boxed type would quietly turn those comparisons into reference checks.

The submit task's lifecycle hooks become onStart and onCancel. Both are marked @Override, so the compiler will report it if the base callback does not declare these names. Their bodies stay the same: show a "提交中..." popup, then dismiss it if it exists. The delete and report calls now pass OneTrendsDeleteCommentResponseHandler and OneTrendsReportResponseHandler. Those classes need to exist with the same constructor shapes, taking the activity, the dialog and, for delete, the position. Their handling logic should match the old DeleteCommentResponseHandler and ReportResponseHandler. I'll look at them before relying on them.

I am leaving the request parameters unchanged: uid and touid for likers, huid for comments, tid, start and size "20". The caching flags passed to the JSON loader also stay as true and false. The titles "赞我的人" and "动态详情" stay the same under setTitleText, and the right button's hiding and "发评论" text stay unchanged.

A test should pin down the owner logic through getCommentMenuItems. When huid or the comment author matches the current id, the menu has three items with "删除" first; otherwise it is just "回复" and "举报". A second test should check the title for each mode and that the date label uses the new formatter's output. Ideally a request-building check confirms that the liker and comment lists hit the new constants with identical parameters. Beyond that, a full build of the project is the real proof that nothing still refers to the old names.